The insurance capacity screen and its view model pass user actions around as `InsuranceState`. That name is misleading. Idle, OptionSelected, OptionRejected and Failed are events that the screen sends to the view model, not UI state, and the real state already lives in `InsuranceCapacityState`. Readers confuse the two, and the event type's name gives no hint of which screen it belongs to. The event type should have a name that says it holds events for the insurance capacity screen, and behaviour should stay exactly the same.

Today `InsuranceCapacityScreen.Content` takes an `onTriggerEvent` callback typed `Function1<? super InsuranceState, Unit>`. The back handler sends `InsuranceState.Failed.INSTANCE` when the AMKA step is active. The confirm action sends `InsuranceState.OptionRejected` with "self" and no child value, or with "child" and the child AMKA. The view model is declared as `BaseViewModel<InsuranceCapacityState, InsuranceState>` and switches on those same subclasses in `onEvent`. Calling the event hierarchy a "state" next to a real state class is the whole problem. Nothing is broken at runtime.

I'm renaming the sealed-style abstract class to `InsuranceCapacityEvents` and keeping its four nested types, their fields and the singleton `INSTANCE` members unchanged. This follows the pattern other screens are moving to at the same time, such as `BelroVelEvents` and `GuestModeInfoEvents`. I'm not adding a type alias or keeping the old name around. A leftover alias would keep the confusion alive. A plain rename lets the compiler flag every call site that still uses the old name.

In this file only the import, the `Content` parameter type and the three `invoke` calls change. The branching around `isAmkaStep`, `target` and the empty-child-AMKA check stays as it is. The view model's generic argument, its `onEvent` signature, its `when` branches and the places that build `OptionSelected` and `Idle` all have to move too. Any other code that refers to `InsuranceState`, such as route wiring or tests, still needs a check. Tests should confirm that back on the AMKA step emits `Failed`, and that confirming with CHILD selected but an empty child AMKA still emits `OptionRejected` with "self" and a null child value.